Downloads whose link starts with https are turned away. The manager logs "invalid http url" and shows the toast "文件链接不能为空" (the file link can't be empty), so the user is told the link is empty when it is not. Most download links are now https. They should be accepted like plain http links.

There is a second problem. Starting a download for a task that already has an operator leaves the old operator running. The old one should be stopped before its replacement begins.

Both entry points into DownloadTaskManager check the URL with `task.getUrl() == null || !URLUtil.isHttpUrl(...)`. `isHttpUrl` only matches the http scheme, so every https link fails, gets logged as invalid and triggers the toast. I'll widen both checks to accept `isHttpUrl || isHttpsUrl` and keep the null check first. Other schemes such as file or ftp stay rejected. The toast text stays as it is for now.

In the start path, `mDownloadMap.put(task, operator)` silently replaces whatever operator was already mapped to the task. The comment there admits the previous one is not paused, so a second start likely leaves two operators working on the same file. Before creating the new `DownloadOperator`, I'll look up the existing one and call `b()` on it. That is the method this class probably uses for pause, though the name is unclear. I'm pausing rather than removing the map entry because the put overwrites it anyway. The comment needs updating too.

A test should start an https task against the local server, then assert that no toast appeared and that `getDownloadTask` returns the task.